Two local names in the league database code are misspelled. In the match-stats insert method, the URL parameter is spelled "vRUL", while the column it fills and the other stats code use "vURL". In the match-reminder scheduling code, the time remaining before the alarm is held in a variable named "millisToDowketch", which doesn't describe anything. Both names make the code harder to read and search. I'd like them renamed to clear, consistent names, with no change in what gets stored or when reminders fire.

Two names are wrong here, and I'll fix them together. In insertMatchStats the last string parameter before leagueResults is declared as vRUL. It is bound as the second placeholder value in the INSERT, after statusDateTime, and that value lands in the vURL column. When the insert throws an SQLiteException, the same parameter goes on to updateMatchStats. The column is named vURL in the SQL text, so the parameter name is a letter transposition and nothing more. Anyone searching the file for vURL misses this parameter, and the mismatch makes a reader wonder whether a different value is meant.

The second name is in the reminder scheduling block. That code takes the kickoff Calendar, subtracts 30 minutes with fecha.add(Calendar.MINUTE, -30), and subtracts the current time to get millisToDowketch. If the result is greater than zero, it builds the intent and passes the value to MatchUtils.scheduleExactAlarm. If that call returns false, it marks the match as not set through saveIsSet. "Dowketch" means nothing I can connect to this purpose. The value is the number of milliseconds until the alarm should fire, so millisToAlarm says exactly that. I'm avoiding a kickoff-based name because the 30-minute offset has already been applied by that point.

Both names are local: one is a method parameter, the other a local variable. A rename therefore can't change behavior as long as I update every use inside its scope. For vRUL those uses are the Object array passed to execSQL and the argument to updateMatchStats. For millisToDowketch they are the `> 0` check and the scheduleExactAlarm argument. In Java, callers pass arguments by position, so callers of insertMatchStats are not affected by the parameter rename. I'll still search the project for both old spellings in case a comment or a copy of this code elsewhere uses them. Nothing outside these scopes should need to change.

I could go further and tidy the long parameter list of insertMatchStats or its retry loop. I'm leaving those alone. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that nothing else changed. The column list, the argument order, the retry count starting at 2, and the fallback to updateMatchStats all stay exactly as they are.

The main mistake to watch for is renaming the declaration but missing one use. The compiler would catch a leftover reference to the old name. It would not catch a case where the new name accidentally refers to a different variable that already exists in scope. So I'll check that neither vURL nor millisToAlarm is already declared in an enclosing scope. In the reminder code, the variable is declared, compared, and passed on. It is not reused in the else branch, which keys on the same condition.

For testing, the insert path should store the supplied URL string in the vURL column on a fresh insert. When a row with the same key already exists, the fallback should update that column to the new value. Both checks confirm the parameter is still wired to the second placeholder and passed through to updateMatchStats. For reminders, a match whose kickoff is more than 30 minutes away should schedule an alarm with a positive delay. A match closer than that should take the else branch. These cases show the comparison and the value passed to scheduleExactAlarm are unchanged.